Attendance records go wrong in three ways. Sessions without a group cannot be found for deletion or for a security-code update, so nothing happens. When a student marks attendance, the lookup finds the student's row, but the update then targets rows by teacher id, so the student's row never changes. Locations are saved as "0,0" whenever either coordinate is zero or negative, which erases real positions in the southern and western hemispheres. Group-less sessions should be matched reliably, the row a lookup finds should be the row updated, and any supplied location should be stored as given.

Several methods here match rows in common_attendance_detail by group with " group_server_id=" + sqlValue(groupServerId). sqlValue runs String.valueOf on its argument before escaping, so a null group id becomes the quoted text 'null'. That only matches rows whose column holds the literal string 'null', which is what syncAttendanceDetails stores when a response has no group_id. Rows inserted locally put attendanceRecord.groupServerId straight into ContentValues, so a null there is a real SQL NULL and the equality never matches it. The soft-delete method that sets is_deleted to 1 and updateSecurityCodeInDB both miss those rows for any group-less session.

I want the null case to match both forms, so I'll add one small helper that returns "(group_server_id IS NULL or group_server_id='null')" for a null id and the existing escaped equality otherwise. The soft-delete method runs a lookup and an update whose filters must stay identical, and the helper gives both the same condition. updateSecurityCodeInDB also needs its lookup changed. I'd rather not normalise stored values here. The sync path writes the text form, existing installs already hold both forms, and a filter that accepts either works without touching the data. Blank or whitespace-only ids keep taking the equality branch in these methods. Only updateAttendanceInDB treats them as no group, and I'm leaving that as it is.

In updateAttendanceInDB the lookup picks its filter by package. The teacher app filters on teacher_id, and the student app filters on is_deleted=0, student_id, attendance code and, when a non-blank group is given, group_server_id. The update then always used teacher_id plus attendance code. In the student app attendanceRecord.id is a student id, so the update probably matches no rows, or the wrong ones if a teacher id happens to share the value. I'll build the where clause once in the branches, run the lookup with it, and pass the same string to updateDataInDB. That keeps lookup and update consistent by construction, so a future edit to one can't quietly diverge from the other. The insert branch stays unchanged.

The lat_lng handling in the attendance-marking method stores "lat,lng" only when both coordinates are strictly greater than zero. Anything else stores "0,0", so latitude -33.9 with longitude 18.4 is lost, and so is a point exactly on the equator or the prime meridian. The only case that genuinely lacks a position is a null location, so I'll check only location != null in both the update and insert paths and update the comment to match. A provider that reports 0,0 as a sentinel would now be stored as "0.0,0.0" rather than "0,0".

I should also check what reads lat_lng, in case something treats a non-positive value as "no location". I haven't confirmed that. Callers of these methods keep the same signatures and return values.

Tests should cover several cases. A locally inserted group-less row, with SQL NULL in the column, must be found by the soft-delete and by updateSecurityCodeInDB. A synced row holding the text 'null' must still be found. A row with a real group id must not be caught by the null filter. In the student app, updateAttendanceInDB must change the student's own row and leave other rows with the same attendance code alone. Finally, a location of -33.9, 18.4 must come out as "-33.9,18.4", and a null location as "0,0".